When two push messages arrive back to back, the second one can fail to produce its notification. Each message the service receives should end up as its own notification, even when Firebase delivers them in quick succession from its own worker thread. Otherwise users lose alerts.

Firebase calls onMessageReceived on a background thread, one message right after another. The existing tests in this class only send a single message per service instance, so nothing checks what happens when a second message comes in before the first has finished being turned into a notification. If the handling path keeps per-message state, or blocks waiting on the main thread, the second message may overwrite the first, be dropped, or stall. This probably needs a look in FCMService itself, but this time only the test class is touched.

The test should mimic Firebase closely. That means a separate thread that delivers messages with ids 21 and 22 one after the other. Calling the service from the test thread would not reproduce the cross-thread handoff. The thread gets a bounded join of 500 so it has time to run. After that, P6Test.until polls the NotificationManager shadow until both notification 21 and notification 22 exist. A final unbounded join ensures the worker thread has finished before the test ends.